The audio screen activity uses bare numbers where framework constants would say what is meant. The playlist staleness limit is written as a raw millisecond count of one day in two places, with a comment that spells out the arithmetic. The context menu items pass a literal zero as their order argument. Readers have to decode these values. They could also drift apart if one copy of the day value is edited and the other is not. Please make both spots self-describing. The playlist cache age, the reset of that age to zero, and the menu contents and ordering must all behave exactly as they do now.

The first magic number is in the block that runs when `playlistExpandable` is set. There `maxAge` starts at 86400000L and drops to 0 if `showingTrackInfo` or `getTrackInfo` was true. The second is in the branch that handles `PlaylistStatus.SAVED`, which hands 86400000L straight to `loadPlaylistIfStale`. The literal is duplicated, and the only thing explaining it is a comment that works through "86,400,000 ms, or 24 hours." In `onCreateContextMenu`, every `menu.add` call passes 0 as the third argument. That argument is the order, which is easy to miss, and the nearby comment is about the group and item ids, not the order.

For the day value I'll use `DateUtils.DAY_IN_MILLIS`, which equals 24 × 60 × 60 × 1000 (86,400,000 ms), so behavior stays the same. This means adding the `android.text.format.DateUtils` import. I also considered `TimeUnit.DAYS.toMillis(1)` or a private static field in the class. The DateUtils constant is already a plain long in the Android framework, reads clearly at both call sites, and needs no new member. I'll cut the comment down to the part that still adds information: the age becomes 0 when track info was showing or being fetched before recreation.

For the menu, `Menu.NONE` is the documented "no order" value and equals 0, so the group ids (6, 1, 2, 3, 4), the `trackIndex` item ids, and the resulting order all stay the same. I'll only add the DateUtils import. I need to confirm that `android.view.Menu` is already imported, since the file imports `ContextMenu` and other `android.view` classes. If it isn't, I'll add that import as well. `onContextItemSelected` decodes group and item ids only, so changing how the order is written doesn't affect it.

Nothing here should change at runtime. A check should confirm that a saved playlist is still reloaded only when it is older than one day. It should also confirm that recreating the activity while track info is shown or loading still forces a reload with age 0, and that the context menu shows the same entries in the same order, with the ringtone entry still gated on `hasCellularRadio()`.